The attachment screen for work orders (photos, videos, files) has several robustness problems. Cursors and the documents table stay open, both on back press and each time the attachment list reloads. File copies leak streams when a copy fails partway. A recorded video is registered as an attachment before its bytes exist. Downloads URIs without a colon crash path resolution, and unknown media types are queried with a null URI. On Android 13+ the recording flow asks for the image permission instead of the video one. IO failures are silent. Fix these so attachments are handled reliably and the user sees when something goes wrong.

On back press, the screen queries the attachments through `tabladocumentos` into `adjuntosCursor`. It uses that only to set `ActMantenEdit.HAS_DOCUMENTS`, and it never closes the cursor or the table. `loadAttachedFiles` closes the table but hands a fresh cursor to a new `AttachedMultimediaFilesCursorAdapter` every time, and the previous cursor is never closed. So every reload leaks one. I'll keep the current cursor in a field, `attachedFilesCursor`. After `setAdapter` installs the new adapter, I close the previous one. Closing it before the swap could let the old adapter read a closed cursor. On back press I close the count cursor and the table right after reading the count, since nothing later in that method uses them. In the offline branch, `finish()` currently runs before `setResult`. I'll set the result first so the intent is applied in the order callers would expect.

The four places that copy a picked file to `EXT_STORAGE_DIRECTORY_IMAGENOT` open an InputStream and an OutputStream, call `copyFile`, and close them by hand. If `copyFile` throws, both streams stay open. Try-with-resources around just the copy is the smallest correct change. I'm nesting it inside the existing try, so the current `IOException` handling and the location and record creation that follow stay where they are. I'm not extracting a helper, because each site then does slightly different things with coordinates.

`saveRecordedVideo` creates the document record with `crearRegistroDocumentoAdjunto` before it even opens the `AssetFileDescriptor`. If the descriptor is null or the copy throws, the database points at a missing file. I'll copy first, wrapping the asset, input and output in one try-with-resources so the descriptor is closed too. Then I'll gather coordinates, create the record and reload, all inside the `videoAsset != null` branch. The doc comment has to say "after" instead of "before". The callers of `saveRecordedVideo` and `saveRecordedImage` only print the `IOException` stack trace. I'll add a `FunctionsUtil.showMessage` with `str_error_inesperado` so the user knows the capture failed.

In path resolution, the downloads branch does `split(":")[1]`. A document id without a colon throws `ArrayIndexOutOfBoundsException`. Taking the substring after the first colon behaves the same when exactly one colon exists. With no colon, `indexOf` returns -1, so the whole id is used, which is probably a plain numeric id on some providers. In the media branch, an id that is not image, video or audio leaves `contentUri` null and still calls `getDataColumn`. I'll return null early and update the comment to match. Whether every caller copes with a null path still needs a look, though that branch could already produce null paths.

For SDK 33 and up, the permission set for this flow requests `READ_MEDIA_IMAGES` even though it is the video path. It should request `READ_MEDIA_VIDEO`. I should check that the manifest declares that permission.

For tests, I'd pin down these behaviours:
- Recording a video whose URI cannot be opened leaves no new document record.
- A failing copy surfaces the error message.
- Reloading the list several times leaves at most one live cursor.
- A downloads document id with and without a colon resolves without throwing.
- A document id of an unknown media type yields null.
- Backing out offline still returns `RESULT_OK` when `nuevaEdicionOT` is on, and `HAS_DOCUMENTS` still reflects the count.